The view-visibility helpers in com.bytedance.ad.utils go by wordy names, showView and hideView, and one of the string helpers is toSafeString. Call sites read heavily: every dialog, fragment and panel repeats "View" after a findViewById that already says the receiver is a view. The utilities are being renamed to shorter names, and every caller has to move to them so the project still compiles. HomeGuideDialog is one of those callers. Its button-row logic should behave exactly as it does today: one button, two buttons, or a hidden bottom bar.

HomeGuideDialog picks its bottom layout from buttons.size. With one button it makes tv_btn_left visible, hides tv_btn_right, and wires the left button to onSingleButtonClick. With two buttons it makes both visible and wires them to onLeftButtonClick and onRightButtonClick. In every other case it hides ll_bottom, so no button appears. The visibility calls go through the showView and hideView extensions imported from com.bytedance.ad.utils. Those helpers are being renamed to show and hide, so the old imports will stop resolving and this file breaks unless it moves too.

The fix here is mechanical. I swap the two imports and replace every showView() with show() and every hideView() with hide(), including the else branch on ll_bottom. I could keep deprecated aliases under the old names so callers migrate lazily, but the other callers (MainDialog, HomeFragment, WorkResultPanel) are being switched together. Two names for one thing would just linger. I keep the explicit receivers from requireView().findViewById<View>(...) so the calls stay unambiguous, and none of this file's logic changes.

Some things need checking. HomeFragment already calls placeholderView?.hide() on its shimmer object, and that is a member call, so it wins over the extension there. Still, I should confirm that no receiver type in the touched files has its own show() or hide() member that would quietly replace the intended extension. BaseDialog in particular is worth a look, though here the receivers are plain View instances. MainDialog also moves from toSafeString to orEmpty, which WorkResultPanel already imports. That is outside this file, but it is part of the same rename. A test should pin the three states: with one button the right view is hidden, with two both are visible, and with zero or more than two ll_bottom is hidden. The visibility values should match what showView and hideView produced before.